The shared back-press handler has drifted out of step with the activities and helpers it calls into, so it no longer lines up with them. On the home screen it checks ad consent through a stale path and builds the interstitial callback from an outdated class. On the main screen, back should first close the visible search results list before heading to the exit screen. The satellite view reads the wrong static field. The shortcut-place screen should dismiss the soft keyboard before finishing. Bring every case in line with the current activity and helper APIs so back navigation compiles and behaves correctly again.

BackCallback switches on an integer to decide what back does for each host activity. Several branches refer to members that no longer fit. Case 9 casts the target to HomeActivity but stores it as a BaseActivity. It asks ConsentManager.instance whether ads may be requested, and it hands showInterstitial an AdAction. A later case's exit path also builds an AdAction. Case 10 reads menuOpen and calls setMenuOpen on MainActivity. Case 22 reads SatelliteViewActivity.isRunning. The shortcut-place case calls prepareExit before finish.

I'll type the home activity as HomeActivity, since that is what the cast produces and what the remote-config and ad calls expect. For consent I'll ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds() directly. That reads the consent state for this activity and does not rely on a singleton that may not be set up. Both interstitial calls get a CallbackDispatcher2 with the same dispatch codes, 13 and 8, and the same arguments as before. That dispatcher probably switches on those codes the way this class does. I still need to check that its cases 13 and 8 open ExitActivity with the given activity or intent.

In MainActivity, back should close the visible search list through updateSearchListVisibility(false) and open ExitActivity only when searchListVisible is false. That keeps the "close the overlay first" behaviour. Case 22 should read SatelliteViewActivity.zoomUnlocked. Its local `running` is never used after it is read, so the change only makes it compile, and handleBack still does the work. The shortcut-place screen calls hideKeyboard before finish, still guarded by AppFlags.backLocked. I need to check that all these members exist and are reachable from this class. It is unclear whether anything else still uses AdAction or ConsentManager.

For tests, these points should be pinned down. On home with consent granted, back shows the loading dialog and loads the exit interstitial. Without consent, it sets exitScreenOpening and clears adPending. On MainActivity, the first back closes an open search list and the next opens ExitActivity. The shortcut screen finishes with the keyboard hidden and ignores back while backLocked is set.